The method comments in the SpacingSolver class are written in Chinese. The rest of the class is commented in English, for example the note in computeNode about what narrowed maps. Anyone who does not read Chinese cannot tell from the source what solve, searchPlan, computeNode, buildGraph, optimize and computeStep are meant to do. The wanted outcome is that each of these comments is in English and says the same thing as before, so the class reads consistently. No behaviour should change.

Six methods in SpacingSolver have a one-line Chinese comment above them. solve runs a local search that tries moving candidates, keeps a move that improves the result and restarts, and stops when nothing improves or time runs out. searchPlan solves while adding constraints level by level: gaps, widths and the cost function. computeNode finds the smallest coordinate element idx may take under those constraints, along with its flag bits. buildGraph builds a conflict graph of elements whose ranges are closer than the default gap. optimize fixes positions in order of slack and pushes the tightened lower and upper bounds to both sides. computeStep gets the target position by splitting the free interval evenly by the conflict graph's layers. Other comments in the class, such as the one about narrowed mapping idx to a layout index, are already English, so these six stand out.

I will translate each comment faithfully and keep it where it is, rather than expanding it into longer javadoc. A larger rewrite would risk claiming things about the code that I have not checked. Where an English version runs long, as for solve and optimize, I will wrap it onto two comment lines instead of shortening the meaning. Terms must match the code: "slack" matches the slack array in computeStep, "flag bits" matches SegmentFlags, and "lower and upper bounds" fits the early and late arrays.

Only comments change, so behaviour is identical and there is nothing new to test. A normal build and the existing tests are enough to confirm that no code was touched by accident.